On the driving licence confirmation screen, uploading the front or back photo again leaves the earlier upload in the result list. The returned pictures then hold stale duplicates. Each side should hold only its latest upload, so the caller gets exactly one front and one back.

Right now each upload success callback sets the type ("3" for the front, "4" for the back), copies imageUrl into the url, and passes the bean to addPicAndFinish. That appends to picList, which is what gets handed back. Nothing removes the bean from an earlier upload of the same side. So if the user re-uploads, picList grows with an outdated entry of the same type. I want to keep a reference to the last uploaded front and back beans. In each callback I remove the old reference from picList before storing the new one. On the first upload the reference is null, and ArrayList.remove(null) just returns false, so no special case is needed. That relies on addPicAndFinish adding the same instance I keep. It probably does, but I still need to check.

I choose this over filtering picList by type because identity removal touches only what this screen added. Any entries already in the list stay untouched. If PicsBean overrides equals, remove could match a different bean with equal fields. That also needs a look. A test should upload the front twice and then the back, and check that picList ends with exactly one type-3 and one type-4 entry, each the latest one.